The reserve-game row in the home topic list relies on two view helpers from the shared util package, one that fires when a view is shown and one that checks whether it is on screen, and on NumberFormatter.format for the reservation count. These helpers and the formatter call probably no longer match the shared utilities as they now stand. The row should build against the current utilities and behave as before. A game's marker is added once, and only when its icon is actually visible. The reservation count, with null read as 0, still shows as formatted text.

Today the holder registers a callback in init through setOnShowListener on gameIconView. The callback reads the ReserveData stored under the R.id.id_tag_data tag, so a recycled holder always sees the row it is currently bound to. It calls MarkerDao.addMarkerIfAbsent only when the data is present, the game has no marker yet, and isVisibleOnScreen() is true. The count label goes through NumberFormatter.format. Both the visibility helpers and the formatter name probably need to follow the shared util changes, like the other holders in this package that are moving from toActivity to findActivity and to new formatter parameter names.

Rather than write a new shared helper, I will use plain platform APIs inside the holder. I'll add a View.OnAttachStateChangeListener once in init. In onViewAttachedToWindow I post a runnable on the view, because at attach time the view usually has no layout yet and a visibility check would fail. Inside the runnable I keep the same logic: read the tag, skip if null or already marked, and test visibility with getGlobalVisibleRect(Rect()). onViewDetachedFromWindow does nothing. That needs an android.graphics.Rect import, and the two old util imports go. The count line switches to NumberFormatter.formatCount with the same argument, which still defaults null to 0.

Some edge cases need a check. The posted runnable reads the tag when it runs, not at attach time, so a quick rebind before it runs makes it act on the newer row, which is the row actually shown. If the view is detached before the runnable runs, getGlobalVisibleRect should return false and no marker is added. The listener fires only on attach, not while a row that is already attached scrolls further into view. I should confirm that the RecyclerView attaches rows close enough to the viewport for this to match what the old on-show helper did. The hasMarker guard plus addMarkerIfAbsent keeps repeated attaches idempotent.

Tests should pin down four things. An attached, laid-out, visible icon with tagged data gets a marker exactly once. Nothing happens when the tag is missing or the marker already exists. A view detached before the post runs adds no marker. The reservation label renders through formatCount, including the null-to-zero case, and stays visible since the formatted text is never empty.